The full log-in to log-out round trip does not work reliably. After signing in with the demo account, opening the third tab, going to the account screen and logging out should land on the log-in screen, and a fresh app start afterwards should show log-in again. Along this path, screens built on the shared base fragment misbehave. A screen without the shared title bar but with its own title area can end up wired to the wrong views. Screens opened without extras get no arguments. Popping several screens at once after one was hidden goes wrong.

Three parts of the base fragment hurt this flow. When the title bar is disabled, the shared title_container is only set to GONE. It stays in the tree, so a screen whose own layout also has a title_container may find the hidden shared one first and bind to it. I want the shared container removed from its parent instead. grpTitle stays null in that branch, and setTitleBarVisable already checks isTitleBarEnabled, so nothing else should touch the removed view.

When a fragment is created from an intent, it gets intent.getExtras() as its arguments, and that is null when no extras were put. Screens that read their arguments would then hit null, so I pass an empty Bundle in that case.

The bigger problem is hideView and showview. hideView commits a hide() transaction, and showview a show() transaction, both outside the back stack. A later pop of several back-stack entries at once, such as leaving the account screen on log-out, then goes wrong. A transaction-based fix would have to keep these in step with the back stack, which is messier. Instead, hideView only calls setVisible(false), still skipped while the fragment is being removed, and showview simply calls setVisible(true). Without the isHidden check, showview becomes unconditional, which is harmless if setVisible just toggles the view, but I should confirm that.

The test should drive the whole path through the app's own activities: log in, see cameras in the list, tap tab_three and ll_account, reach AccountFragment, tap btn_log_off, confirm the logout dialog, arrive at SplashActivity with LoginFragment on top, and see LoginFragment again on a fresh start.